In the menu search dialog, the feature chips and the reset have to write the chosen features into the search view model's item state. Today that state is private, so the dialog cannot drive the selection directly, and its cap and pruning do not act on it.

The search callback also needs to keep its feature check on the view model's search job, which is private as well. Picking or resetting features should update the search state the dialog observes.

SearchViewModel holds the chosen features in a private MutableStateFlow, itemsState. It starts from the ITEM_FEATURE array, or from an empty list when that array is missing, and it is exposed only through the read-only itemsFlow. The chip binding toggles a feature and refuses an add once 10 are selected. It and the coroutine case that drops features no longer in any division both need to compareAndSet on that flow, and from Java a private Kotlin property is not reachable.

I will make itemsState public with @JvmField so Java code gets a plain field, the same way suggestJob is already exposed. Adding a setter method instead would break the existing retry loop, which needs the MutableStateFlow itself. For the same reason searchJob becomes a public @JvmField var, so SearchCallback case 0 can hold its job there.

Tests should pin three things. The eleventh add is refused, while removing a feature when 10 are selected still works. Pruning keeps only features that still exist. The state starts empty when the extra is null.